LiveChatFrame no longer compiles against the current Kotlin versions of its collaborators: LiveInteractManager, CommentViewHolder, FansBadgeHelper and the density helper. Java-style calls that used to work now fail. The frame should build again and behave as before. The chat list must still register its comment row, and fans-level-upgrade badges must still load and post their message unless interaction is restricted.

Right now the frame calls LiveInteractManager.Companion.getInstance() when checking isRestricted. It passes CommentViewHolder.getLayoutId() when registering view type 0, and calls dpToPxWithContext(21f, mContext) as a plain function. It also passes an object extending FansBadgeHelper.Callback() with constructor parentheses. Those forms fit Java-declared or Companion-exposed APIs. The collaborators are probably now Kotlin classes where getInstance is reachable on the class itself, layoutId is a property, the dp helper is an extension on Float, and Callback is an interface. Other frames are getting the same treatment, for example GoodsSliceCardFrame dropping .Companion and WeeklyTopFansEntranceDelegate switching to layoutId. So I'm aligning this file with that style rather than adding shims or @JvmStatic wrappers.

The logic stays as it is. An upgrade still needs fansLevel nonzero, a higher level and a non-empty label, and the message is still added only from onBadgeLoaded. I'm leaving FansBadgeHelper.Companion.loadLevelBadge alone because it is not part of what breaks here; whether loadLevelBadge is still a companion member is worth a quick check. A test should confirm the frame compiles, that view type 0 maps to CommentViewHolder's layout, and that a restricted room suppresses the upgrade message.